When the screen that cancels following a BBS user is closed while that request is still in flight, the request keeps running. Its callback can then touch a view that is already gone. Tie this request to the presenter's lifecycle so it is dropped on teardown, the same way other tracked work is.

Today the presenter builds an anonymous ResponseSubscriber inline and passes it straight to cancelBBSUserFollowModel.requestCancelBBSUserFollow. Nothing keeps a reference to it. Its callbacks can call into cancelBBSUserFollowView, for example onCancelBBSUserFollowFailed, and since nothing holds it, whatever unsubscribes the presenter's compositeSubscription on detach can't reach this request. A slow network call can come back after the view is destroyed and act on it.

The presenter already has a compositeSubscription. I'll assign the subscriber to a local variable, add it to compositeSubscription, and only then pass it to the model. Registering it before the call means that even if the model subscribes synchronously, the subscriber is already tracked. I'm keeping the subscriber itself, and its handling of success and failure, as it is.

I still need to check that compositeSubscription is initialised before this method runs and unsubscribed in the detach path. A test should show that after unsubscribing, a late response doesn't call the view.